Several screens and list adapters build short-lived objects such as a Bundle, an Intent or HttpParams by wrapping a new instance in a WeakReference and immediately calling get() on it. This pattern adds no benefit. In principle get() could return null, which would crash the click handler. I want these objects created directly so the code is clearer and this null path cannot happen.

In NoteCommentAdapter, two click handlers build a Bundle like this: they create a WeakReference to a new Bundle, then call get() to take it back out. The two handlers are the find-more button and the commenter's avatar. The Bundle is used at once and never stored, so the weak reference prevents no leak. It only adds the chance that get() returns null if a collection happens between the two statements, and bundle.putInt would then throw. The same pattern appears in GoodsRelationNotesAdapter, MineFollowTopicAdapter, OrderGoodsAdapter, UserSearchAdapter, PaySuccessActivity, and UserAuthenticationActivity. In UserAuthenticationActivity it also wraps IDCardParams, HttpParams and the camera Intent.

The fix is to construct each object directly with new and keep the keys and values exactly as they are. I considered adding a null check after get(), but that would keep a pointless indirection and still leave a dead branch. Removing the wrapper is simpler and correct. Once no usages remain, each file's java.lang.ref.WeakReference import becomes unused and should go. Files not listed here still need a search for the same idiom. Tests should confirm that each click still opens the same activity with the same extras, such as NOTE_ID and SUPPLIES_ID for the full comment list, and PERSON_ID and USER_TYPE for the commenter's profile.